The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so the bindings do not compile or resolve children. Every binding class needs the argument order corrected so views bind properly.

In ProductItemHeaderBinding, the bind method walks the checkbox, description and label ids inside a missingId block. For each, it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out when it is null. The helper probably takes the root View first and the int id second, matching how the library declares it. As written, the arguments are swapped, so the calls cannot line up with that signature. The same inverted order appears across many sibling bindings, such as ItemCuisineVerticalBinding, NokDobAlertDialogBinding and GridRowSuggestBinding, whether they pass a local id, an R.id constant or a literal number.

The fix is to swap the arguments to (rootView, id) at each call site. I won't add an overload that accepts the old order, because that would hide the inconsistency instead of fixing it. The null checks, casts and missingId flow stay unchanged. The other binding files need the same swap. A test should inflate each layout, call bind, and assert that each child field is non-null and is the expected view for its id.